Loading an OBO file in `Ontology.loadOntology` leaks the file handle if reading fails partway, because the reader is only closed on the normal path. Also, a term's name, description or namespace can carry over into the next term when that term lacks those fields. Both should be fixed.

Right now `loadOntology` opens a `BufferedReader` inside a plain try block and calls `r.close()` only after the read loop finishes. Any exception during parsing jumps to the catch, which prints and moves on, so the reader is never closed. The cleanest fix is try-with-resources on the reader, which closes it on every path without a finally block and a null check. The same pattern probably applies to the other readers in the project, such as `GenePair.getInteractions` and `GO.loadGOAnnotation`, so I'll make them match.

While I'm in the loop: when a term finishes, the code sets `term` to false and clears `parentInfo`, but `name`, `desc` and `namespace` keep their values. A later term missing one of those lines would inherit the previous term's value. I'll reset them to null and '\0' at the same point. A test should load a term that lacks a name or namespace right after a complete one, and check that the fields stay empty instead of copying the earlier term.